The Cast Connect loader builds its default empty headers map and the argument map for live loads through helper classes whose names (G4.s_2, G4.u_2.V, F4.c_2) say nothing about what they do. Other playback and activity code is moving to the standard Kotlin collection helpers. This loader should do the same, with no change in behaviour: the live-load arguments handed to the Flutter TV scene must keep exactly the same keys and values, and a load without headers must still end up with an empty map. The goal is code that is easier to read and that no longer depends on these unclear helpers.

Today, when the load request carries no headers, the loader assigns `headers = G4.s_2.p`. From the way it is used, this is probably a shared empty map. When the load is live, it builds `liveLoadArguments` by passing an array of `F4.c_2` key/value objects to `G4.u_2.V` and stores the result in a `HashMap`. The map has fifteen entries: streamUrl, title, subtitle, imageUrl, isLive, itemId, providerId, httpHeaders (a fresh `HashMap` copy of headers), requiresExclusiveProviderConnection, startPositionMs, eventType, loadKey, operationId (`receiverLoadGeneration + 1L`), handoffOperationId, and providerProbeTargetElapsedMs. Nothing about the behaviour is wrong. The problem is that these names are opaque, and the code around this loader is already switching to `kotlin.Pair` and `MapsKt` in the service, the recovery callback and `MainActivity`.

I'll use `MapsKt.emptyMap()` for the no-headers case and `MapsKt.hashMapOf` over an array of `kotlin.Pair` for the live arguments. `hashMapOf` returns a `HashMap`, so the declared type of `liveLoadArguments` and its handoff into `QueuedCastConnectLoad` stay as they are. I considered `linkedMapOf`, which `MainActivity` uses where it replaces an ordered `mapOf`. Here, though, the existing builder already produces a `HashMap`, so keeping hash semantics is the faithful choice. Writing a small local helper would only add another indirection, which is the thing this task is meant to remove.

There are a few edge cases. Subtitle, imageUrl and possibly itemId can be null, and `HashMap` accepts null values just as before. No key repeats, so the order of the pairs cannot cause one entry to overwrite another. The map from `emptyMap()` is read-only. Headers is only copied through `new HashMap(headers)` and passed to `MainActivity.describeHeaders` here, but I still need to check that nothing later in this method tries to mutate headers. The `customData` null checks for handoffOperationId and the probe targets stay as they are, so both still fall back to 0 or a null array.

Beyond the two call sites, I need to add the `kotlin.collections.MapsKt` import to this file. The other files that use the old helpers are being converted in the same way. Once every caller is gone, the old helper classes may be removable, but I should search the whole project for remaining references before deleting anything.

A test should feed a live load with and without headers and check that the queued arguments hold all fifteen keys with the same values as before. With no headers, httpHeaders should be an empty `HashMap`. operationId should equal the current generation plus one. handoffOperationId should be 0 and the probe targets should be parsed from null when `customData` is absent. It should also confirm that the live-route log line still prints the headers description without error when the map is empty.